The DataX flow creation method on the job upload API takes a process category, trigger event name, department GUID and worker count. The application layer now needs to supply a flow GUID, target node GUID and JVM min/max memory, so the signature and its documentation should be updated to match.

At present `createDataxFlow` on `DxpJobUploadApi` takes a flow name, process category, the DataX JSON, an event name, a department GUID and a worker count. Its Javadoc also has a misaligned `departmentGuid` line. That parameter set fits a process/event-driven model. The caller now identifies a flow by its own GUID and wants it placed on a specific node with explicit memory bounds. So the method should take `flowGuid`, `flowName`, `dataxJson`, `nodeGuid`, `xms` and `xmx`.

I could add an overload and keep the old signature. The old arguments probably no longer map onto anything the server stores, though, so I'd rather replace it outright. Every implementation of this interface and every caller has to change with it, and they still need a look. The memory values are plain ints, and units probably belong in the implementation. A test should check that the GUID, node and memory values reach the created flow unchanged.